ActionsPerformer has two misleading names. The constructor parameter is called `button` even though it receives an `Action`. In `performTW`, the tweet text is held in a variable called `tweetUrl`, although it is plain text and never a URL. Both names should describe what they actually hold, so that readers stop misreading the code. Behaviour must stay exactly the same.

The constructor takes an `Action` but names the parameter `button` and assigns it to the `action` field. Naming the parameter `action` makes that assignment self-explanatory. In `performTW`, the value read from `action.getArg("text")`, which falls back to an empty string, is stored as `tweetUrl`. It is then used in two places: as `Intent.EXTRA_TEXT` on the plain-text share intent, and URL-encoded as the `text` query parameter of the web intent page in the fallback path. It is the tweet body in both places, so `tweetText` is the honest name. A reader seeing `tweetUrl` might think a URL is expected in the "text" argument.

This is a pure rename. Neither name escapes its method or constructor, so nothing else in the file or the project should need to change. I only have to update every use inside the constructor and `performTW`, including the one in the `showWebViewDialog` call. No behaviour changes, so no new test is needed. Any existing tests covering the Twitter share intent extras or the fallback URL should pass unchanged.